When a user picks a makeup-only style in the beauty panel's style tab and drags its strength bar, the bar moves but the makeup on the preview does not change. The style keeps rendering at whatever strength it was applied with. Filter-style entries already respond to their bar; makeup-only ones should too. Moving the bar should send the new strength to the engine as the intensity of the makeup effect's first filter, the same way filter styles do. Users expect the one visible strength control to work for every kind of style, so this gap reads as a broken control.

Here is what happens today. `updateCurMakeUpValue` in the view model reads the current style from `styleEffectState`. For a `FilterUpEffect` it changes the effect's value flow. For a `MakeUpEffectList` it only sets `displayValue`. So the bar and label track the user's finger, but nothing the render watches is touched. In `FilterStyleEffectRender`, `mCurStyleUpFilterValue` follows `latestValue` only when the style is a `FilterUpEffect`. For anything else it falls back to `flowOf(it)`, which emits the effect once on selection and never again. And `onFilterValueChange` only acts on the "filter" and "styleFilterUp" tags. A render tagged "styleMakeUp" drops into the branch that only logs. The strength change is lost at three points, so fixing just one of them would still leave the bar dead.

The fix has three parts. The view model must update the makeup list's value as well as its display value. The render's style flow must switch onto the makeup list's `latestValue` the same way it does for the filter-up effect. The "styleMakeUp" tag must share the "styleFilterUp" branch, so the value is written as an intensity on the effect's filter. I'm rewriting the flow selection as a `when` over the filter-up case, the makeup case and null, and mapping the result back to the effect. That keeps the downstream contract unchanged: it emits the effect itself, and null still yields a single null. I also want to confirm that `MakeUpEffectList` exposes a `latestValue` fed by the value I set from the view model. I believe it does, but I'll check before relying on it.

I could call the engine straight from the view model when the bar moves. I'd rather not. The render is the one place that knows the current render info and handle, and routing through it keeps makeup on the same path as filter styles, including any retry or ordering that path already handles. Reusing the "styleFilterUp" branch rather than writing a separate makeup branch also keeps the two from drifting apart. The cost is that the log line in that branch still mentions STYLE_FILTER_UP. That's cosmetic, but I'll keep it in mind.

Edge cases. `displayValue` must still be set, because the bar's label reads it. Null must stay harmless in the flow. The comments in both files describe the old behaviour: one says only two tags are handled, the other says a makeup list only gets `displayValue`. Both need rewording so they don't mislead the next reader.

For the test, the cached filter list currently has a single style, Vivid (3001), which is a filter style with a second makeup URL. I'll add Glam (3002), with filterType "2" and only one URL, as a makeup-only style. The helper's doc comment should say the group now holds both kinds. The test needs venus models present so the engine makes a context. It then opens the filter panel, switches to the "风格" tab, and clicks the Glam row by walking up to the RecyclerView child. It waits until `getStyleEffectState()` is non-null.

A makeup-only style shows only the first bar. The test taps it about a third of the way along with a down/up pair, and asserts the progress landed strictly between 10 and 60 so the tap actually moved it. The final check scans the engine requests recorded since the start. It looks for a "paramf " request whose path contains "/3002/" and which ends with " 0 Intensity=" followed by progress / 100f. That pins both the target, filter 0 of the makeup's package, and the scaling from percent to a fraction.